In the VIP plan list, the struck-through original price looks jagged compared with the other text on the card. It should keep the strike-through and render as smoothly as the neighbouring labels, so the pricing card looks consistent and polished.

In VipListAdapter, when I bind a row I set the original price on txtLinePrice and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. That drops the anti-alias flag and anything else the TextView's paint already carried, so the price is drawn without smoothing. The right fix is to OR the strike-through bit into getFlags() rather than overwrite it. The other route, adding ANTI_ALIAS_FLAG back by hand, would still wipe any other flags the paint has, such as subpixel or dither, so merging is cleaner.

Views get recycled, so this runs again on every bind. OR-ing the same bit repeatedly does nothing harmful. Every row currently shows a line price, so there is no branch where the strike-through has to be cleared. A test, probably an instrumented one, should check that after binding the paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. I also want to check whether other price labels in the project use the same setFlags pattern.